The settings screen's version row has no coverage for its most important path. When the server reports a newer version, the user should see the update dialog, and its 立即更新 button should take them to the app's store page so they can upgrade. Several other dialogs in the app have had buttons that draw but cannot actually be tapped, so this flow needs a check that the button really responds. A regression here would quietly strand users on old versions.

The settings tests already drive the screen through AppLinks: a fake server built from AppLinks.replies(), deep-link opening with AppLinks.open, and polling with AppLinks.until. The last existing test covers the about page's protocol list. Nothing exercises tapping tv_versionName and what follows. I'll add a test that makes /setting/checkVersion.html answer with a serverCode of 600, a title and update info. I'm inferring that 600 is higher than the build's own code, so the app should treat it as a newer version. It is worth confirming that against how the version comparison reads the field.

After the click, I wait for a fragment tagged UpdateDialog.class.getName(), which assumes the dialog is shown under its class name. I should check that, as the other dialog tests do. Then I wait until its Dialog exists and is showing before touching any views, because the request and the show are asynchronous. I'll read R.id.confirm, assert its text is 立即更新 so I'm pressing the right button, and tap it with PassPages.tap rather than performClick. performClick would pass even if the button were zero-sized or hidden under another view. PassPages.tap should only succeed on a view that can really be touched, which is the failure mode the sibling dialog tests guard against.

The outcome to pin is the next started activity's data string: market://details?id=com.telnetor.android. That means the test needs the UpdateDialog and PassPages imports. If the tap fails, the dialog layout probably needs the same kind of fix as the others.